Insetting padding in WindowInsetsCompat sometimes returns the original PaddingInsets instance when the clamped result actually differs from it. Callers then get stale values. The method should reuse the existing instance only when the computed insets equal the originals, and otherwise return new insets.

The method subtracts left, top, right and bottom from paddingInsets, clamping each at zero into max, maxTop, maxRight and maxBottom. It then returns paddingInsets as-is when those results equal the amounts being subtracted. That comparison is wrong. For example, padding of 10 on each side inset by 5 gives 5 everywhere, matches the amounts, and returns the untouched 10/10/10/10 instance. The shortcut exists so that a no-op avoids an allocation. The correct no-op test is whether every clamped value equals the matching field of paddingInsets, so I compare against paddingInsets.left, top, right and bottom.

With zero amounts the original is still returned. Negative amounts, or any real change, produce a new PaddingInsets.create result. A test should cover the case that goes wrong today: equal padding and amounts at half its value, expecting the halved values. It should also check that a zero inset returns the same instance and that over-insetting clamps to zero.